The MyFragment click callback in MainActivity switches tabs using a bare index of 1, so it is unclear which fragment it opens. It should clearly return to the home tab. The user-refresh code should also use a clearer variable name, without any change in behaviour.

Right now MyFragmentclick calls showFragment(1). Whoever reads it has to know that index 1 is the home tab. If the tab order ever changes, this call will quietly open the wrong screen. I'll pass HOME, the named tab constant, so the intent is explicit. HOME probably already exists alongside the other tab indices. I still need to check that it is defined and that its value is the same 1, so that nothing changes at runtime. Any other bare-index calls to showFragment should probably get the same treatment.

In the login-response handler, the parsed UserInfoBean sits in a variable called obj. It gets marked with isUserLogin = true and then passed to UserInfoManger. Renaming it to user makes the code read better, and the Gson parsing, the flag and the call to setUserInfo all stay exactly as they are. A test should check that MyFragmentclick still lands on the home fragment.